The attachment strip in the messages screen subclasses the RecyclerView layout manager and calls it by opaque single-letter member names: `c`, `b`, `a`, `RecyclerView.o`, `RecyclerView.s`. No one can tell which hook is overridden or which options are set. The code should use the real support-library names so it reads correctly and stays maintainable.

`WrapContentLinearLayoutManager` overrides a method named `c` that takes `RecyclerView.o` and `RecyclerView.s`. It calls super inside a try block and swallows `IndexOutOfBoundsException`. The Javadoc even refers to "whose c pass", which tells a reader nothing. In the fragment setup, the horizontal manager gets `b(true)` and `a(true)`, and from those names alone I can't tell what is being configured. The intent is clearly the layout-children pass with its Recycler and State arguments, plus reverse layout and stack-from-end. I'm renaming these to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, `setReverseLayout(true)` and `setStackFromEnd(true)`. I'm also fixing the comment so it names the real method. The related files move to the same readable names in the same way, such as `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener` and `ImageLoader.getInstance().displayImage`.

The exception swallowing and the `MessagesActivity` cast stay exactly as they are. This is only a naming cleanup, not a behaviour change. The risky part is the override itself. If the signature doesn't match the library method, `@Override` fails at compile time. That compile check is my main safeguard, so the project still needs a build. I also need a quick manual check that attachments still lay out reversed and stacked from the end. Other subclasses that still use the short names probably need the same treatment.